The scan-log mapping still builds its detail lines through an opaquely named array helper, am.n0, which drops the null entries from a String array. Readers of ScanResultMapper cannot tell from the call what it does without opening the helper. Several other files use the same family of helpers for the same common array operations. We want these call sites to say plainly what they do, using the standard Kotlin collection operations, with no change in behaviour. The detail lists for parsed wakes and BLE advertisements must still omit any field that is absent and keep the order of the rest.

Today ScanResultMapper builds the details for each log entry in two places. The ParsedWake branch and the BleAdvertisement branch each make a String array in which every optional field is either its prefixed text ("name ", "serial ", "mfg ", "svc ", "address ", "services ") or null. The array goes to am.n0, and the result, typed ArrayList, is handed to ScanLogEntry. From how it is used, am.n0 acts as filterNotNull on an array. The name tells nothing, and the comment over the wake branch only says that nulls go into the array, not what am.n0 does with them.

I'll call ArraysKt.filterNotNull directly and import kotlin.collections.ArraysKt. The same swap is going on elsewhere: SuspendTaskLambda gets filterNotNull and joinToString, TaggedDispatcher gets permissions.filterNotNull(), and IntKeyMap gets getLastIndex and fill. This file should follow the same pattern and not keep a local wrapper. filterNotNull returns List, not ArrayList, so I'll change the local type of details to List. I still need to check that ScanLogEntry's constructor takes a List, or at least nothing narrower than what filterNotNull returns. Later code in the advertisement branch builds serviceLines as its own ArrayList. I should check whether details is appended to or combined there, because a List-typed local can't be passed where an ArrayList is expected. The comment naming am.n0 also needs rewording.

Edge cases: every optional field can be null, which must give an empty list rather than an error. The "address " entry is always present in the advertisement branch. The order of the fields must stay exactly as written. A test should map a ParsedWake with only some fields set and an advertisement with no name, manufacturer or services. It should check the exact detail strings and their order, and that the nulls are gone.